Two dialog helpers misbehave. The rank rules dialog changes the list it is given: each time it opens, it consumes the header element from the caller's list, so opening the dialog a second time with the same list shows the first rule as the title and one row fewer. The dialog should leave the caller's list untouched and look the same on every open. Saving an image to the gallery also registers the file twice: once by a direct media-store insert and once by the existing scan broadcast. The photo may then appear twice. Saving should register it only once.

In the rank rules dialog, the first element of `mResultEntity` is a header whose title becomes the dialog title. The code then calls `mResultEntity.remove(0)` on the caller's own list before copying the remainder into `mData` for the adapter. The caller keeps a reference to that list, so after one open it is one element shorter. A second open treats the first real row as the header. I want the caller's list left alone. The adapter should still get its own copy, so I will fill `mData` from `mResultEntity.subList(1, mResultEntity.size())`. Copying the sublist rather than handing the view to the adapter keeps later changes to the caller's list away from the rows on screen, which matches what the old comment promised. A list holding only the header gives an empty sublist, which is fine. An empty list still fails at `get(0)`, as it does today, so the list must hold at least one element.

In the image save path, after a successful JPEG compress, the code builds `ContentValues` with `MediaStore.Images.Media.DATA` and inserts a row into `EXTERNAL_CONTENT_URI`. A scan broadcast further down in the method registers the file as well. I will drop the direct insert and rely on the broadcast. That removes the duplicate registration and also the dependence on writing the `DATA` path column. The success and failure toasts stay tied to the result of `bitmap.compress`. The `ContentValues` and `MediaStore` imports then become unused and go.

A test should pin down two things. First, opening the rules dialog twice with the same list gives the same title and the same row count both times, and the caller's list keeps its original size. Second, a successful save no longer inserts a media-store row directly. The file is still written, and the success toast still appears only when compression succeeds.